On the film comment reply page, the top comment doesn't show its like count next to its heart icon, although the comment list on the film detail page does. The reply page should show the same like count beside the heart so the two screens agree.

The film screen test already follows a comment from the detail page into FilmCommentReplyActivity and checks that the intent carries comment "CM1". It never builds the reply page itself, so nothing checks what that page shows for the comment. The fix belongs in the reply page's comment rendering, probably in whatever adapter or view builds the rows of commentListView. I still need to look at how the list on the detail page binds the like count and match it, rather than write a separate layout.

The test should build FilmCommentReplyActivity from the reply intent, idle the main looper, and find the iconf_zanhd heart in the first child of commentListView using CinemaScreenTest.assertShown. It should then check that the heart's parent holds exactly the heart glyph followed by "4", so the count sits beside the heart and not somewhere else in the row. The existing test continues afterwards with another looper idle and the footer check, so building this activity must not disturb the detail activity's state.